The mine screen and the order list screen each build their ViewPager with MineVpAdapter. Both should use the app's shared MainVpAdapter from the ui package instead, so paging behaves the same everywhere and only one pager adapter needs maintaining.

Right now MineFragment builds its fragment list (PurchaseFragment, PrivateOrderFragment, PublicOrderFragment) and wraps it in a MineVpAdapter created with mActivity's supportFragmentManager and a behavior argument of 0. It attaches that adapter to vp_mine only if the pager has no adapter yet. OrderListActivity does the same thing with its OrdersFragment list on vp_order, but it attaches the adapter without checking for an existing one. I want both to use MainVpAdapter from com.quarira.jingshangebchd.ui, which takes the same three arguments. The swap is a new import plus a changed constructor call, and I leave the fragment lists and the attach-once check alone.

I keep the null-adapter guard so a repeat call still keeps the pages already bound. MainVpAdapter probably needs to handle the same FragmentManager and behavior value the way MineVpAdapter did, so I should check that before relying on it. I should also look for any other callers of MineVpAdapter before deciding whether it can go. A test should confirm that both pagers show the right number of pages in order, that the order tabs still get their titles, and that calling the setup twice in MineFragment does not replace the adapter.